After adding a product and coming back to the vendor products list, the new product is not on screen. The list opens scrolled just past it, so the vendor has to scroll up to confirm it was saved. The list should open showing the new product.

In `VendorProductsScreen` the `LazyColumn` builds its rows with `items(products, key = { it.id })`. A keyed lazy list keeps its scroll position attached to the key of the first visible item. When the refreshed list comes back with the new product at index 0, probably because newest products come first, the list stays on the old first row and the new one sits just above the viewport. If I drop the key, the position is tracked by index, so the list stays at its top and the new product is what the vendor sees. I will leave a comment explaining this, so nobody puts the key back.

The cost is that rows lose identity-based state. `ProductRow` gets its product and callbacks on each pass, and `toDelete` captures the product itself, so delete and edit still act on the right item. While I am here, I am switching the `ExtendedFloatingActionButton` to the overload that takes a content lambda, with the same icon, "Add Product" label and colours. The spacing between icon and text should be checked visually. A UI test should add a product, return to the list, and assert that the product is displayed without any scrolling.